In the intro screen, the calendar query that looks up each saved donation event leaves its cursor open on both paths: when the event is found and when it no longer exists. The cursors should be released after use, so that database resources do not leak each time the screen loads.

The code queries the calendar for an event id, then checks cur.getCount(). If there are rows, it moves to the first one and reads CalendarContract.Events.DTSTART into donateDate, then compares that date with currentDate. If there are no rows, it marks the donation date as gone through Data.setDateDonate. Neither path closes the cursor, so every event checked leaves one open. That probably happens once per entry in _idEventList, and Android will complain about leaked cursors.

I'll close the cursor in each branch once I'm done with it. In the found branch, I close it right after reading DTSTART, since the long date comparison that follows only uses donateDate and currentDate. In the other branch, I close it before updating Data. A try/finally would be tidier, but closing in both branches is enough here. I still need to check whether cur could be null, and whether other queries in the file or project leak in the same way. A test should show that repeated loads with existing and deleted events raise no leaked-cursor warnings.